The test host cannot model a user who closes the player while the book keeps playing and then opens it again from the home screen. Every launch starts a fresh playback service, so the case where the player has to take over a book that is still playing goes untested.

Right now `Host.launch()` builds a new `MediaPlayerService` through Robolectric on every call and registers its binder for binding. A second launch after `player.finish()` throws away the service that is still playing. It binds the activity to an empty service, so the test can't show the reopened player picking up the running book. Inside a real process the service outlives the activity, and the host should behave that way too.

I'll create and register the service only when the `service` field is still null, and reuse the existing one otherwise. The binder registered on the first launch probably stays valid, so I don't need to register it again. I could add a separate "relaunch" method instead, but a guard keeps callers simple and leaves first launches unchanged. I'll update the javadoc to say this. The new test should play the book, finish the activity, idle, launch again, and then assert the title, that it is still playing, and that the position has moved on.